PickIndustryView clears the industry selection by calling the adapter with a hard-coded "Default" string, and the same literal is repeated inside IndustryAdapter. The "no industry picked" marker should be defined once and shared, so the view and the adapter cannot drift apart.

Today PickIndustryView, on each non-blank emission it observes, calls adapter.setSelectedIndustryId("Default") and then adapter.handleSelection(it). The adapter uses the same "Default" literal in two places: as the initial value of selectedIndustryId and in the toggleIndustry branch that deselects when the picked industry is tapped again, while bind compares each industry's identifier against selectedIndustryId. If one copy were edited or misspelled, the view would "reset" to a value the adapter does not treat as empty. I am moving that string to a top-level constant, NO_SELECTION, next to IndustryAdapter. I keep its value as "Default" so any stored or compared identifiers behave the same. This file then imports it and assigns it through the selectedIndustryId property instead of calling the Java-style setter.

The same pass also reworks the adapter to read industry.displayName and industry.image as properties and to define SHOWN_INDUSTRIES and a file-private DISPLAY_COMPARATOR. I should check other callers of the setter or getters. A test should confirm two things. First, after the view's reset no industry item is bound as selected. Second, toggling the same industry twice returns selectedIndustryId to NO_SELECTION.